The autoship adapter builders still pick a cart by the old two-way cart type, AUTOSHIP or REGULAR, when they set up the payment view model, the shipping restriction item and the recommended-product components. The cart repository now tells carts apart by cart id, with a default cart id and a current cart id. These builders need to follow that model so that autoship screens use the default cart and regular screens use the current cart. Today the screens hand the components a cart type instead of a cart id, so they do not share the repository's idea of which cart is meant.

Right now the payment item's initializer builds a CheckoutPaymentViewModel with CartType.AUTOSHIP. The shipping item builds a ShippingRestrictionItem with CartType.AUTOSHIP. The "buy it again" component calls setCartType with AUTOSHIP or REGULAR depending on isAutoship, and its update binder calls updateCartType with the same choice. The empty-cart recommended component always sets REGULAR, and RecommendedListBinder sets REGULAR again on every update. Since these components are moving from a cart type to a cart id, each of these calls has to move with them.

The mapping I'll use is AUTOSHIP to CartRepository3.defaultCartId and REGULAR to CartRepository3.currentCartId. I'm doing a direct substitution, not pulling the isAutoship choice into a shared helper. There are only two branch sites, and keeping each one inline means every call site reads the same as before, apart from the value it passes.

One thing needs care. The initializer and the update binder for "buy it again" must make the same choice, otherwise a bind could quietly switch carts. The same goes for the empty-cart recommended list: its initializer and RecommendedListBinder both have to land on currentCartId. I'll keep the existing null checks on getViewState around the update calls.

Other work follows from this. CheckoutPaymentViewModel, ShippingRestrictionItem and RecommendedProductsComponent need constructors or setters (setCartId, updateCartId) that take the id. I still need to check whether these ids are read when bound or fixed at class load, because currentCartId may change at runtime. A test should confirm that an autoship list gives its components defaultCartId, and that a regular list, including the empty-cart recommendations, gives currentCartId, both on first bind and after an update.